In the page-zoom animation of TalkCustomSettingActivity, two local variables are named scaleX and scaleY, but neither holds a scale factor. One holds the page width in pixels and the other a scaled height. This misleads anyone reading or changing the animation. The names should describe what the values really are, with no change in behavior.

When centerView is present, the code reads its width into a final float called scaleX. A comment above it has to explain that this is the page width in pixels and not a scale factor. scaleY holds the page's height after scaling it to the full screen width, keeping its aspect ratio. The real scale factors are worked out later inside mBackgroundRecyclerView.animate(): screen width divided by scaleX, and scaleY divided by the recycler view's height. Having the same names on the animator methods and on these raw inputs is confusing. It is easy to pass scaleX straight to .scaleX() by mistake.

I'll rename them pageWidth and scaledPageHeight and update the two places in the animate() chain that use them. The arithmetic stays exactly the same, including the 1.0f cast and the order of the divisions. The existing comments still hold, including the warning that a zero page width makes the X scale divide by zero. I'm not fixing that divide-by-zero here because this is purely a rename. I need to check that no other code in the method refers to the old names. No new test is needed beyond confirming the animation behaves the same as before.